On the customer tab, the filter labels (channel, grade, district, more, sort) should show an arrow beside their text. After a label is tapped, its arrow can end up with no size, so nothing is drawn and the user cannot tell which filter is open. The arrow needs to stay visible in every state. A test should catch it if this breaks again.

The filter test in TabCustomerFragmentTest clicks each label as a plain View, runs the choice and waits for the list to refresh. It never checks the label itself, so an arrow drawable without bounds passes unnoticed. My guess is that the fragment swaps the right-hand compound drawable when a tab is tapped, and sets it without bounds, for example through setCompoundDrawables with a freshly loaded drawable. That gives an empty rect and nothing is drawn. The fragment code still needs a look to confirm this. The fix there should give the drawable its intrinsic bounds, either by setting them explicitly or by using the intrinsic-bounds setter, in every place the arrow is swapped.

For the test, I look the label up as a TextView. After performClick I assert that compoundDrawables[2] has non-empty bounds, with a message naming the arrow. Running this check inside the shared filter helper covers all five tabs, including reopening a tab. If a label has no right drawable at all, the check fails on null rather than passing, which is acceptable. That needs the TextView and assertFalse imports.